Two problems in the album photo viewer. First, if a photo's image fails to load, the loading spinner never goes away. Second, after I delete the post I'm looking at, the page that slides into its place can show the old post's like count and actions instead of its own. The spinner should always close, and the bar should always describe the photo on screen.

When the viewer opens, it shows LoadDialog and counts on the Glide target of whichever page's bitmap loads first to dismiss it in onResourceReady. Nothing dismisses it when a load fails. A missing or unreachable picture therefore leaves the spinner up for good. The fix is to override onLoadFailed on the same target and dismiss there too. LoadDialog.dismiss is already called once per successful page, so one more call from the failure path should be harmless, though I probably want to confirm it tolerates being called when nothing is showing.

The delete case is less obvious. After a post is removed from entitys, the code either finishes (empty list) or calls notifyDataSetChanged, and POSITION_NONE rebuilds the pages. When the current index stays the same, for example deleting item 0 of two, no page-selected callback fires. So feedId, picStr and the bar keep the deleted post. I could force a page change, but it is simpler to read viewPager.getCurrentItem() after the refresh and compare entitys at that index with feedId. If they differ, I update picStr and feedId and call requestFeedInfo. Checking the id first avoids a redundant request when selection already moved things along. A test should open two photos, like the second, delete the first, and see the like count go from 0 to 1. It should also check that the spinner closes even when the images can't be fetched.